Once an account is stored, the app has no way to edit it. The Account button, and buttons that would otherwise open Account, can only lead to the registration form, and that form always creates a new user. Users need a settings screen that shows their stored details in the same form and saves the changes to their existing account on the server.

Right now Account's submit path builds the request as "addNewUser##" followed by first name, last name, email, date, time, sex index, country, state, the city id (picked by whether allcitiesselect is on) and the GMT entry, all joined with "##" and passed through app.encryptHm. The prefix is a literal inside that expression, so a subclass cannot change it. A settings screen needs exactly this form and field order, but it has to send updateUser along with the account's id and password. Copying the whole submit method into a new activity would duplicate the city and GMT handling. So I am pulling the prefix out into a package-visible field, submitCommand, which defaults to "addNewUser##". That keeps registration byte-for-byte the same, and AccountSettings can extend Account and overwrite the field in onCreate with "updateUser##id##pass##" taken from msg_account_details.

Edge cases: if the stored JSON fails to parse, the subclass leaves the default in place and would register a new user. That probably needs a look. The field has to end in "##" because the first name is appended right after it. The menu has to open AccountSettings once an account is stored. Tests should check that a plain Account still sends addNewUser, and that the settings screen sends updateUser with the stored id and password ahead of the usual fields.